The hand-written ButterKnife binding classes do not take their view ids from the resource library's generated R class. XiaofeiDSView_ViewBinding and the bindings for RuhuiSJView, AlertDialog, BaseWebviewActivity, ShareWebViewActivity2 and others instead read every id through com.jalvito.commonreslib.ResourceIds.IdRes2. That is a second path for ids that can drift from the real R ids and leave a required view lookup failing at bind time. The bindings should resolve the same views by the library's standard resource ids. Field names, view types and the error text for missing views should stay the same.

Right now the XiaofeiDSView_ViewBinding constructor fills six fields: tv_xiaofeids_title, rl_xiaofeids_unfold, iv_xiaofeids_redclear, view_xiaofeids_view, bt_xiaofeids_starttime and bt_xiaofeids_endtime. It does this with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the plain View field. Every id comes from ResourceIds.IdRes2, imported from com.jalvito.commonreslib. Inflated views carry the ids from the library's R class, so these lookups only work while IdRes2 holds matching values. I would rather not depend on that holding, and it still needs a look to see how IdRes2 gets its values.

The fix is small and mechanical. I change the import to com.jalvito.commonreslib.R and take each id from R.id under the same name. All the names carry over one to one. Every other argument stays as it is: the "field '...'" description strings, the expected classes TextView, RelativeLayout, ImageView and Button, and the untyped lookup for view_xiaofeids_view. So any failure messages stay identical. I could keep IdRes2 and try to sync it with R instead, but then two sources of ids remain, which is exactly the risk I want to remove.

The same swap has to happen in the other binding classes. That includes RuhuiSJView_ViewBinding with its eleven ids, AlertDialog_ViewBinding, BaseWebviewActivity_ViewBinding and ShareWebViewActivity2_ViewBinding. In the two web activities the field names differ from the id names: webViewLayout and webviewLayout use R.id.webview_layout, and BackButton uses R.id._back_button. Those mappings have to stay as they are. Whether ResourceIds can be deleted afterwards depends on whether anything else still references it, which I still need to check. One more thing to confirm is that R.id values are usable here. In a library module they may not be compile-time constants, but these calls are ordinary method arguments, so that should be fine.

A test should inflate each affected layout and run the binding constructor against it. It should then confirm that every field is non-null and has the expected type. This shows that each R.id name exists in the layout and that no lookup throws. A quick compile also confirms that every renamed id resolves under R.id.